The comment screen does not work properly. When it opens, it starts loading before it knows which title it belongs to. It can stay stuck in the loading state, and the review and comment tabs remain empty. When a comment is opened from a notification, its replies are not shown. When someone taps a comment to reply, nothing signals the input: no "@author" mention appears and the keyboard does not open. Votes should still show right away and revert if sending fails. The screen should load the right title's comments and reviews, with counts, once the title is known.

Right now `CommentViewModel` does its only load in `init`. That block runs `sendException(false)`, sets `loadingState` to true and calls `getCommentsUseCase(pendingComments, nextPageToken)` while `nextPageToken` is still null. It then writes only `commentsState`. Nothing in the block sets `loadingState` back to false. Nothing fills `reviewState` or `replyState` for the first page, and no title is passed at all. The screen has no way to say which movie it is showing or which comment it was opened for. `selectComment` only records the selection and looks up the parent among loaded reviews.

The root cause is timing and missing inputs. Hilt builds the view model before the fragment can hand over its arguments, so a load in `init` can never be scoped to a title. I'll drop the `init` load and expose `loadComments()`, which goes through `sendComment(false)` and runs a suspend `loadFirstPage()`. That function first asks the review use case for page 1 of the current title. It puts the result into `commentsState` so the tab gets its count, and into `reviewState`. It then loads page 1 of comments into `replyState`, publishing both pages with the flag set to true; `updateCommentVote` passes that flag as false. Each failure goes to `handleError`. `loadingState` is cleared at the end whether or not the calls succeed, and a failed first call does not stop the second one.

For the title I'll add a `movie` property that reads and writes `lastCursor`, not a separate field. The paging code in `PageListRefresher` already passes `repository.lastCursor` as the cursor into the same use cases. Sharing one backing value means page 1 and the later pages always ask about the same title. A null movie becomes an empty string, both in the setter and through `orEmpty()` in the loads. For notifications I'll add `commentId` and `parentCommentId`, plus `openLinkedComment()`. That function prefers the parent id, falls back to the comment id, and returns quietly when both are null. The work is handed to `ReplyLoader`, and `SuspendBlocks` kind 12 calls it. `selectComment` with a non-null comment will set `votingState` for the "@author" line and emit on a new `keyboardState`; a null selection triggers neither.

Several other places have to change with this. `BaseCommentViewModel` must make `sendComment` and `handleError` public, since the loaders outside the class call them. It also gains `launch`, `runTask` and `emitEvent` as aliases. The fragment collector's case 1 has to observe `keyboardState` instead of `replyState`, and case 5 has to collect `event` directly. The use-case fields, `lastCursor`, `voteCache` and `pendingComments` lose `private`, and most of these names, together with the states, `selectedComment`, `pendingRequest` and `parentComment`, gain `@JvmField`. That lets `PageListRefresher` and the reply loader reach them. I'll add getters for the names those loaders expect: `pageState`, `repliesState`, `commentUseCase`, `loadCommentVotesUseCase`, `pendingcomments` and `playlistlibrary`.

There are some type changes as well. `PageList` is no longer generic, so reads of `.list` need a cast to `List<Comment>`. `pendingRequest` becomes a `PlaylistLibrary`, and `pendingComments` holds `Vote`. The vote use cases now take `comment.id` rather than the whole comment. Because `Comment` no longer offers the `copy` the optimistic vote updates rely on, I'll add a `Comment.copy` extension in this package.

The vote logic itself stays the same. A comment missing from the list is ignored before any request is sent. Tapping the same vote again deletes it. On failure, the captured index is restored in the same list snapshot.

A test should pin down several things. Constructing the view model must trigger no load. After setting `movie` and calling `loadComments()`, `commentsState`, `reviewState` and `replyState` should be filled and `loadingState` should end false, including when either call fails. `openLinkedComment` should do nothing when both ids are null and should prefer the parent id otherwise. `selectComment` should emit on `keyboardState` only for non-null comments. A failed vote should restore the original item.